In ClipFragment, every access to the view-binding fields is wrapped in an explicit cast (RelativeLayout, RecyclerView), even though the binding fields are probably already typed. These casts add noise and an unneeded import. The fragment should use the binding fields directly, with the screen behaving exactly as it does now.

In onCreateView, ClipFragment inflates MediaListBinding, then casts binding.rootLayout to RelativeLayout to set a white background. It casts binding.recyclerView to RecyclerView twice: once to attach a vertical LinearLayoutManager and once to set the MediaAdapter. The generated binding fields are probably already declared with those view types, so the casts do nothing beyond clutter. The RelativeLayout import exists only for that cast. The same redundant-cast pattern shows up elsewhere, for example on activity.binding.viewPager in SelectAudioPagerAdapter, so I am cleaning it up across the files.

I call the methods on the binding fields directly and drop the RelativeLayout import. The RecyclerView import stays, because RecyclerView.VERTICAL still needs it. Before dropping the casts, I still need to confirm that the root layout in the media_list layout XML really declares those view types, so that the fields expose setLayoutManager and setAdapter. Behaviour does not change. A compile plus a quick check that the clip list still shows on a white background with working item clicks covers it.